The attendance and dashboard fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). AttTimeSheet, the daily report, stopwatch and calendar fragments, and others all do this. We want them to use the normal accessor everywhere, so they rely on the documented support Fragment API rather than an unclear method. Launching the picker and pop-ups, registering content observers, and reading preferences should keep working as before.

In AttTimeSheet the host activity is fetched through getLifecycleActivity() in several places. onCreateView assigns it to both fa and fragmentActivity. The picker's click handler builds the Intent for PickerActivity from it. The content observer on timeRecordsURI is registered through its content resolver, and the per-day click handler casts it to AttendanceActivity to open PopUpActivity. The name is unclear and is not the standard Fragment accessor. Every one of these uses just wants the hosting activity, which is exactly what getActivity() returns.

The fix is a plain rename at each call site, changing nothing else. The casts to AttendanceActivity stay. The request code 647 for the picker stays. The extras passed to PickerActivity and PopUpActivity stay. I could route the later uses through the cached fa or fragmentActivity fields instead. But the click handlers run later in the lifecycle, and the current code asks for the activity fresh at that point. Calling getActivity() directly keeps that behaviour. getActivity() can return null once the fragment is detached, and that risk probably exists with the current accessor too. I'm not adding guards here.

The same pattern needs the same treatment in AttDashboardDailyReportFragment, AttDashboardStopWatchFragment, DashboardFragment, DashboardCalendarFragment and AttDashboard. Other files may use it too, and a project-wide search is needed so the old accessor can go away cleanly. A test should check that the fragments still open the picker and pop-up, and that the time sheet reloads when time records change.